The invited-promo entity builds itself from a response class that is imported from the MyID SDK package (uz.myid.android.sdk), an odd and fragile dependency for a local data entity. It should build from the app's own remote promo response model, so the entity no longer depends on the SDK package.

Right now InvitedPromo5KEntity.wrapFromResponse takes an InvitedPromo5KResponse from uz.myid.android.sdk. That ties our local entity to a type in the identity SDK's package, which probably only compiles because of how that dependency is packaged. It is brittle and misleading, since the promo data really comes from our own API. The clean fix is to have wrapFromResponse accept InvitedPromo5k from uz.click.evo.data.remote.response.promo and change the import. The mapping body stays the same. Id is still 0 and date still null, and missing description, name and image URL still become empty strings.

This only works if InvitedPromo5k exposes the same field names and nullability that the mapping reads, so I still need to check that. The callers that now pass the SDK response type have to change too, probably the promo repository and the remote API declaration. A test should build an InvitedPromo5k with null description, name and image and check that they come out empty, with id 0 and date null.